The grid header code for the recommend and rank sections calls its layout helpers through unclear names such as `b_2.m`, `b_2.q` and `b_2.a`. A reader cannot tell which call adds padding, which sets a width and which fills the available width. That makes the header, the loading indicator and the count footer hard to review. It is also easy to mix up padding and sizing when editing.

I want these helpers referenced by names that say what they do, here and in the other screens that use them. Layout and behaviour must stay exactly as they are now.

There are two near-identical header lambdas, one for recommended playlists and one for the rank list. Each builds its row modifier with `b_2.m(b_2.a, 0.0f, 0.0f, 0.0f, 2, 7)` and opens a row aligned `CENTER_VERTICALLY`. When the matching flag is true, it draws `loadingDots` with a `b_2.m(base, …, 6, 7)` modifier; the flag is `recommendLoading` for the first and `rankLoading` for the second. It then puts a `b_2.q(base, 12)` spacer before the count text, and gives the count text a `b_2.m(base, …, 8, 7)` modifier. The column lambdas assign `b_2.a` to a `FillElement` and reuse it for the outer column and the inner box. Nothing in those names says that `m` pads, `q` sizes, or `a` is the fill-max-width element.

The cause is purely naming. The helpers live in the foundation layout package under opaque identifiers, so every call site reads as noise. From how they are used, `m` is probably the padding function that takes per-edge values plus a trailing mask of defaulted edges. With a mask of 7, probably only the bottom edge takes the given value. `q` looks like a width modifier, because it spaces items horizontally inside a row. `a` is the fill-max-width `FillElement`. The home card content uses `b_2.c` as fill-max-size, and the box scope has an unclearly named `a` align method.

I prefer giving the helpers descriptive names at their declarations and updating every caller. The alternative is local aliases or comments in this file. That would leave the home card, library items and detail header screens just as unreadable, and the two sets of names would drift apart. Renaming at the source keeps one vocabulary across the project. The cost is touching many call sites, and since the renamed members are the same members, each edit is mechanical.

The edge cases are all about not changing arguments while renaming. Argument order and the trailing masks must stay untouched. The rows need the 2 bottom padding, the loading dots 6 and the footer 8, all with mask 7, plus the 12 spacer width. The `FillElement` declared type still has to accept the renamed fill-max-width value. I must not confuse the width helper with a height helper, because the spacer sits inside a row. The comments about `startGroup`/`endGroup` balancing stay valid, because no composer calls move. The count texts "共 N 张" and "共 N 个榜单" still read the current list size and still draw for empty lists.

Beyond this file, every reference to the old names has to move in the same change, or the build breaks. That includes the home card content (fill-max-size, the box scope instance and its `align`, background and padding), the library items, and the detail header. Other files I have not opened yet probably reference them too, so I need to search the whole project for `b_2.` and `a_2` usages before finishing.

For testing, the main check is that everything compiles with no leftover references to the old names. On top of that, a UI or screenshot test of both headers should pin the paddings and the 12 spacer. It should also confirm that the loading dots appear only while the matching loading flag is true, and that the footer shows zero for an empty list. That proves the rename left rendering unchanged.